The playlist detail screen's view binder reads inconsistently with the other binders in the project. Most of its field lookups go through helpers named only `f` and `c`. Nothing in the name says what those helpers do, and they may not resolve at all against the binding utilities the rest of the app uses. Every field lookup on this screen should use the same clearly named required-view helpers as the other screens' binders. A missing or mistyped view should then fail in the usual way, and the binder should be readable and compile against the shared library.

Right now the constructor of `PlaylistDetailActivity_ViewBinding` mixes two styles. Some fields come from `Utils.findRequiredView`: `mRlCtn`, `loading`, `error`, `ly_all_edit_view` and the click-target views. Every typed field comes from `Utils.f(source, id, description, Class)`, and the click-bound fields that need a specific type go through `Utils.c(view, id, description, Class)`. It is unclear what `f` and `c` are meant to be. Their argument shapes match the standard butterknife helpers exactly. `f` takes source, id, description and class, like `findRequiredViewAsType`. `c` takes an already found view, id, description and class, like `castView`. So they are probably intended to be those two.

The binders around this one use the full names. `FolderSongsFragment_ViewBinding`, `LibraryFragment_ViewBinding` and `MyLibraryFragment_ViewBinding` all call `Utils.findRequiredViewAsType` on `butterknife.internal.Utils`. The comment in `LibraryFragment_ViewBinding` spells out the contract I want here too: each lookup throws if the id is missing or the view is not of the requested class, and the quoted description only feeds the error message. If `f` and `c` don't exist on that `Utils`, this file won't build. Even if something somewhere supplies them, nobody reading the binder can tell what failure behaviour they have. Someone should still check whether anything in the project defines them. If nothing else calls them after this, they can go.

I could add thin aliases named `f` and `c` that delegate to the real helpers. That would keep the call sites untouched, but it spreads a meaningless name and breaks the pattern every other binder follows. So I'll rename each call in place. Each `Utils.f(...)` becomes `Utils.findRequiredViewAsType(...)` and each `Utils.c(...)` becomes `Utils.castView(...)`. The arguments, ids, description strings and target classes stay exactly as they are. The plain `findRequiredView` calls, the click listeners, and the `playAllView`, `rightIconView` and `cancelView` bookkeeping don't change. The mechanical nature of the edit is the point: one line per field, no reordering.

One edge case is the fields that are both typed and clickable, such as `mPlayAll`, `mIvRight`, `tv_cancel`, `tv_edit_cancel` and `tv_gosearch`. For those the view is first fetched with `findRequiredView` using a description that mentions both the field and the method. Only then is it cast. That has to stay `castView` on the already fetched `view`. A second `findRequiredViewAsType` would look the view up twice, and the click listener would no longer clearly attach to the same instance that is stored in the field. I also need to check the types carefully where the class differs from the common TextView or ImageView: `rootAnimation` as `CoordinatorLayout`, `mCollapsingToolbar`, `mAppbarLayout`, the `AppCompatImageView` fields, `search_right_download` as `RelativeLayout`, and `adContainer` and `ly_ac_layout_view` as `LinearLayout`. The `unbind` method probably needs no edits, since it only nulls fields, but I'll confirm that it clears every field assigned here.

Other binders in the project may still call the short `f` or `c` names. I should search for them and convert any I find the same way, so the project ends up with one lookup vocabulary.

A test should inflate the playlist detail layout and construct the binder against a target activity. It should assert that each typed field is non-null and an instance of its declared class. Clicking `mPlayAll` or `mIvRight` should reach `OnClickListener` or `onViewClicked` respectively. A second case should bind against a layout with one id removed, or with the wrong widget type for one id. That should throw, and the message should carry the field description string, for example "field 'mTvDesc'". At minimum, the module has to compile.